The title-bar widgets store their Context in fields with unclear numbered names: context3 in MyCustomTitleTextWidget and context2 in MyCustomTitleImgBtnWidget. The numbers carry no meaning, and they make the two sibling widgets harder to read side by side. They also suggest, wrongly, that several contexts are in play. I want each widget's stored context to have a plain, descriptive name that is the same across both widgets, with no change in behaviour. That makes the shared structure obvious to anyone maintaining or extending the title widgets.

Right now MyCustomTitleTextWidget keeps the Context passed into initView in a private field called context3. It reads that field when it caches rightTextColor and rightTextDisabledColor from resources, and when it calls init with the progress bar and title line. It also uses it in setBlurImage to load the background through ImageLoader.loadUrlByStyle, and in the subtitle logic that picks the title text size through DimenUtil. MyCustomTitleImgBtnWidget has the same pattern with a field called context2. Both widgets extend MyCustomTitleWidget. The numbered suffixes distinguish nothing, because each class only ever holds one context.

The fix is a plain rename to context in both classes, applied to every read and write. I considered dropping the field and calling getContext() instead, since these are Views. That is a larger behavioural question: whether getContext() returns the same object as the one passed to initView depends on how initView is called. A rename keeps exactly the same object flowing to the same calls. The parent class MyCustomTitleWidget still needs a look to confirm it declares no field named context. If it does, the subclass field would hide it. That would compile, but it would be confusing, and I'd rather know before choosing the name.

One subtlety is that initView already has a parameter named context. Inside that method, the bare name now refers to the parameter rather than the field. The assignment has to stay this.context = context, and the later reads in initView resolve to the parameter. Since the field was just set from that same parameter, the values are identical. In setBlurImage and the subtitle method there is no parameter of that name, so context resolves to the field. I need to catch every old reference in both files. Any missed one would be a compile error rather than a silent bug, which is reassuring. Other classes are unlikely to touch these fields because they are private, but a quick search for context2 and context3 across the project is still worthwhile.

No behaviour changes, so no new test is really needed. A compile plus a quick check that both title bars still show the right button colours, the blurred background image, and the correct title size with and without a subtitle would confirm that the same context reaches each call.